Across the UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. In the login success dialog, the lottie animation and the premium header toggle this way for each subscription mode. These calls should use the named View visibility constants, so the intent reads directly from the code. Behaviour must stay exactly the same.

In LoginSuccessDialog, each subscription-mode branch reads the binding, checks lottieView and premiumHeaderLl for null, and then calls setVisibility with 0 or 8. In one branch the lottie view is shown and the premium header is hidden. In the other two, including the OldUserWithSubscription branch, it is the reverse. The literals work, but they hide which state each branch is meant to produce, and a reviewer has to map 0 to VISIBLE and 8 to GONE in their head. The same pattern appears in other classes: PlayerBattingCareerView, VenueDetailActivity, Last24BallsView, OtherMatchViewHolder, SquadV2ViewHolder, ClickListener, TeamsFilterView and the Kotlin UiActionRunnable. So I am treating this as one sweep, not a one-off.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These constants hold the same values, so runtime behaviour does not change. I am not adding a helper such as a show or hide extension. That would mean a new API, and the nearby Logger2 holder = ViewUtils.logger lines suggest an existing utility whose role is unclear, so I leave those lines as they are. The dialog already uses the View type, so View.VISIBLE and View.GONE should resolve without a new import. The Kotlin file needs an android.view.View import added. In the ternary in TeamsFilterView, both arms have to change together. Anywhere that uses 4 (INVISIBLE) needs a look so it is not wrongly turned into GONE.

The older comments that explain the numbers become redundant, but they are harmless, so I leave them for now. Since this is a behaviour-preserving refactor, a test only needs to confirm that each branch still produces the same visibility for lottieView and premiumHeaderLl, and that the project compiles.